Several logging methods in this class silently lose data. Each one opens a `FileWriter`, appends its text and never closes it, so the output may never reach the file. The birth-year methods format the current year with `"YYYY"`. That is the week-based year, so in the first or last days of a year they can produce the wrong value. The `logProcessName…` methods also write nothing on API 28 and later. They fetch the process name and discard it.

Every method should reliably write its intended text on every supported Android version. The same pattern should be fixed in the sibling classes.

Right now every write in this class follows the same shape. It checks `file.exists()`, builds a string from a computed value plus a numeric suffix, and calls `new FileWriter(file).append(r)`. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like these can sit in memory and never hit the file. Whether it lands depends on finalization, which is not something to rely on. Apart from the year format, the text each method builds is fine; the write problem is only that it may never be persisted.

The year methods (`logBirthYear1221`, `4479`, `7977`, `4328` and the one using `7069`) use `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, uppercase Y is the week year. Around New Year it can differ from the calendar year, so the subtraction result would be off by one for a few days. What is wanted is the calendar year, which is `"yyyy"`. The result still goes through `Integer.valueOf` afterwards, and `"yyyy"` gives a plain four-digit number, so that parse stays as it is.

The third issue is in `logProcessName4064`, `8333`, `5820` and `47`. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and throw the result away. Only the pre-P branch reads `/proc/<pid>/cmdline` and writes. I'll make the P+ branch capture the name and write it the same way: the file must exist, the text is name plus the method's suffix, and `IOException` is printed. The targets are `/sdcard/pid_4064.txt`, `pid_8333.txt`, `pid_5820.txt` and `pid_47.txt`. I expect those match what the legacy branches use, but I still need to confirm each one. The comment on `logProcessName4064` that says nothing is written on the newer path becomes false, so it has to go.

For closing, `append` returns the writer itself, so chaining `.close()` onto the existing one-liner keeps each call site a single expression. It also changes nothing else about the surrounding `try`/`catch`. Some sibling classes use try-with-resources or an explicit `close()` after `append` instead. Any of these works as long as the writer is closed on the normal path; I'll keep to each file's existing style. `FileWriter(file)` without the append flag still truncates on open, so repeated calls leave only the last text. That behaviour is unchanged. The existing-file guard also stays, so nothing is created when the file is absent.

The same three fixes belong in the other classes that share this pattern. They need `close()` added, `"YYYY"` replaced, and the P+ process-name branch made to write. Their comments about week-based years and "writes nothing on API 28+" need removing too. I'll go through the rest of the project for further copies of these patterns.

A test should pin down three things. First, after any of these methods returns, a pre-existing target file contains exactly the expected string. That proves the data is flushed without relying on process exit. Second, on an API 28+ environment the `logProcessName…` methods write the process name followed by their suffix. Third, with the clock set to a late-December or early-January date where week year and calendar year diverge, the year methods use the calendar year. A case where the target file does not exist should confirm that nothing is created.